The static fields in AppUtil that hold the map delegates are misleadingly named. `mapsDelegate` actually holds the camera-update factory, and `mapsCreator` holds the bitmap-descriptor factory, not a creator. Callers such as the map activity and the bridge test have to guess which field is which. The helper that writes a parcel field header is named `writeIntField`, yet it is used for doubles, longs, floats and zero-length null markers too. I want names that match what each thing holds or does, with no change in behaviour, so the code can be read and maintained without decoding.

Today `initMaps` gets the creator through `b.b.a.a.j.a.m.b(context)` and returns the exception's code if that throws. It then calls `creatorProxy.a()` and stores the result in `mapsDelegate` on every successful call. Next it runs transaction 5 on the remote creator with the `ICreator` interface token and wraps the returned binder as an `IBitmapDescriptorFactoryDelegate`. It stores that in `mapsCreator` only when the field is still null. The callers show what these objects really are. `LocationsMapAbstractActivity` reads `mapsDelegate` under the message "CameraUpdateFactory is not initialized" and calls it to build a camera update from a LatLng and zoom. It reads `mapsCreator` under "IBitmapDescriptorFactory is not initialized" and calls `fromResource` on it. The names disagree with both of those uses.

The fix is a pure rename. The fields become `cameraUpdateFactory` and `bitmapDescriptorFactory`, matching the error messages already in the activity. I also tidy the locals in `initMaps`. The `local...` prefixes become `cameraUpdateDelegate` and `bitmapDescriptorDelegate`. The two parcels become `data` and `reply`, the usual binder naming for the request and response parcels. The caught exceptions become `unavailable` and `remoteException`. I keep the control flow exactly as it is. The delegate is still replaced each time, while the bitmap factory is set only once. Both parcels are still recycled in the finally block. RemoteException is still rethrown wrapped in `b.b.a.a.j.b.c_2`. Normalising the replace-versus-set-once asymmetry is tempting, but that would change behaviour, and this task is only about readable names.

The header helper is the second naming problem. `writeIntField` packs the field id into the low 16 bits and the length into the high 16 bits. For large lengths it switches to a separate length int. It does not write an int value at all. `writeDouble` and `writeLong` call it with length 8, the float, boolean and byte writers with 4, and every nullable writer with 0 when `allowNull` is set. `writeHeader` describes this accurately and sits naturally beside the existing `beginHeaderWithId`. I considered keeping the old name as a deprecated alias, but the callers probably all live in this project. A clean rename keeps a single name for the operation.

Since the fields and the helper are public, every outside reference has to move with them. Known ones are the test, the two reads in `LocationsMapAbstractActivity`, and `ParcelableGeofenceCreator`. That last one writes field 3's header by hand with size 4 before widening a short to an int. I still need to search the rest of the project for any other uses of `mapsDelegate`, `mapsCreator` or `writeIntField`. The compiler will catch any I miss, since these are static references.

There are no new edge cases, because nothing in the logic changes. The byte sign-extension, the two-int header form for lengths of 65535 and up, and the zero-length null header all stay exactly as they are. I keep the existing comments, since they still describe the code accurately.

For testing, `MapsBridgeTest` already pins the important behaviour. It asserts that `initMaps` returns 0 and that `fromResource(0x7f060138)` on the bitmap factory unwraps back to the same id. It also asserts that the camera factory builds a target at 52.37, 4.9 with zoom 11. I only need to point it at the renamed fields. Any existing parcel round-trip tests should pass unchanged, since the bytes written are the same.